The player-tick handler in CoreAchievements names its inventory loop variable `i`. That reads like an index counter, not an ItemStack. I want it renamed to something descriptive, as part of a wider readability cleanup, with no change in behaviour.

Right now onPlayerTick walks the player's main inventory array on every tick. For each slot that isn't null, it compares the stack against a freshly built potion ItemStack with damage value 0, and it awards the waterbottle achievement when they match. The loop variable is `i`, which suggests an integer index. Anyone reading the null check and the func_77969_a call has to stop and work out that it is actually an ItemStack. Similar renames of single-letter names, like `f` becoming `amount` in the exhaust method elsewhere, make this one consistent with the rest of the cleanup.

I'm going with `stack`, a plain rename. It matches the `stack` field name used in Attribute. I considered pulling the comparison stack out into a field to avoid allocating one per slot, but that changes runtime behaviour and belongs in its own change. The match condition, the null skip and the award call all stay exactly as they are, so no tests need to change. It should only be confirmed that the mod still compiles and that the achievement still triggers.